The test class that exercises the amount input filter builds a filtered EditText in two separate places, with the same two setup lines copied each time. If the filter setup changes, both copies must be updated. The tests should share one setup so they always check the same configuration the screen uses.

The typed helper creates a new EditText, sets its filters to an array holding one EditInputFilter, then simulates keystrokes by inserting each character at the selection end. The test below it repeats those same two lines to get a field for pasting whole strings such as "1.2.3" and "1.25". The duplication is small, but the two copies could drift apart, and the second test would then quietly check a differently configured field.

I'll pull the construction out into a private helper that returns an empty field with the filter applied. Both typed and the paste-style test will call it. I'll keep typed as it is rather than adding paste behaviour to it, because the paste checks insert a whole string at position 0 and that path has to stay separate from per-key typing. This is a pure refactor: every assertion and input stays the same, and the existing expectations, such as "0.5" for ".5" and an empty result for "1.2.3", are what should still pass.